The screen for adding signatures to a PDF no longer lines up with the helpers and shared utilities it relies on. It calls functions under names and signatures that no longer match, and several of those helpers are visible only inside their own files. As a result, loading PDF pages, showing the saved-signature list, and saving on Done or Back cannot work as written. The screen should build again and keep its existing behaviour: pages load, the signature list or empty state appears, stickers can be added and deleted, protected files prompt for a password, and saving returns correctly.

Right now the activity's `addSign` calls `handleAddSign`, the Done button calls `handlePdfDone`, and the back path with unmerged stickers calls `handleUnmergedStickers`. The save step inside `withContext(Dispatchers.Main)` calls `performSaveAndGoBack`, and the signature flow is collected with a lambda that calls `updateSignatureList(binding, it)`. The helpers that actually do this work have other names. `loadPdfPages`, `saveAndExit`, `saveAndExitDefault` and `showSignatureList` are extension functions on the activity, but each is declared `private` in its own file. The activity therefore can't reach them even under the right names. Saving is done by `saveSignaturesCoroutine(activity, isDoneClicked)`, and list updates go through `SignatureListCollector`.

I'll point the activity at those existing helpers rather than copying their bodies back into the class. That keeps the split-out files as the single place for each behaviour. I'll widen the helpers from `private` to `internal`, not `public`, because only code in this module needs them. `saveAndExit` passes true to `saveAndGoBack`, and `saveAndExitDefault` uses its default argument. That matches Done versus Back, and I won't assume what that default value is. For the list, I'll hand `fetchSignaturesList.collect` a `SignatureListCollector` built with the binding and the activity. The collector already switches to the main thread and chooses between `binding.showNoSignature()` and `activity.showSignatureList(value, binding)`. This matters because the comment on `showSignatureList` warns that it hides the empty-state text even for an empty list. Going through the collector keeps empty lists on the no-signature path.

Several shared calls have also drifted. `findRealPath` now takes only the uri, and `loadInterstitialAd` no longer takes the activity as its first argument. `HomeTimer` is reached through `HomeTimer.INSTANCE` for both `getTimer` and `resetTimer`; the reason for that form is unclear, but it is the accessor that exists. In the unlock path, `PasswordDialog.getInstance` gets an empty `arrayListOf()` instead of `null` for its third argument, so it probably expects a non-null list now. In the action callback, the DELETE and ADD_STICKER branches cast `signatureEntity` to `SignatureEntity` before calling `deleteSignature` and `addStickerFromList`. The callback's parameter type is probably broader than that, and I still need to check that nothing else is ever passed, because the cast would throw if something is.

On threading, `loadPdfPages` already wraps its view changes in `withContext(Dispatchers.Main)`, so calling it from `launchIO` is fine. The save call stays inside the existing main-context block. This keeps the comment's promise that saving runs on the main thread even when triggered from a background coroutine.

The same drift affects other code, so those files need matching edits. `loadPdfPages` has to call `pdfModelToBitmapList` without the context argument, using a no-arg back callback. The collector must use the renamed display helpers. `saveSignaturesCoroutine` needs to use the `bitmapsList`/`bitmaps` properties, `getListUris()` with a null-tolerant path, and the bottom sheet's `toolType`, `processStarted` and `onDismissDialog` parameter names. It should also pass `decorView` to `hideKeyboard`. `AddTextToPdfActivity` needs the same `findRealPath` and `loadInterstitialAd` fixes, plus its own adapter and dialog parameter renames.

Tests should check the following. Done saves with `isDone` true. Back with unmerged stickers goes through the default save, and without them it simply goes back. An empty signature list shows the no-signature state and a non-empty list shows the items. In EDIT mode, saving puts the bitmaps in the repository and returns RESULT_OK without writing files. A protected file opens the unlock dialog.